When the app crashes, our uncaught-exception handler builds a report, but if the stored device key is shorter than five characters, the report itself throws while being built. It ends in the outer catch's exit, so the crash details are lost. Crashes sent to Google Analytics are also flagged as non-fatal, which hides real crashes among minor errors. Short keys should be reported unchanged, and these exceptions should be recorded as fatal.

Right now the "Device Id" line in the crash message comes from reading "unique_key_device_specific" out of the "Prirotor_Genral" preferences and calling substring(5) on it. If that value is shorter than five characters, substring throws. The default empty string hits this too, so it happens whenever the key was never stored. The existing comment says the throw ends in the exit of the outer catch, so the whole crash report is lost. I plan to read the value into a local first. When its length is at least five, I drop the first five characters as before. Otherwise I report the value as it is. A try/catch around the substring would also work, but a length check is simpler and keeps whatever value exists instead of replacing it with a placeholder.

Separately, sendExceptionToGoogleAnalytics passes false to setFatal. That labels something that reached the uncaught handler as non-fatal, which it clearly is not, so I switch it to true and update the javadoc and inline comment to match. Tests should cover a stored key of exactly five characters, which should give an empty id, plus one shorter, the empty default, and one longer. No test should throw.